Code that reads entries from the wallpaper lists still casts each entry to Wallpaper by hand before reading fields such as thumbnail, imageUpload, blurPath and blurFlag. Those casts clutter the image-loading code and hide the element type. Access should read fields directly, with behaviour unchanged.

In VideoWallpaperActivity, the placeholder load casts wallpaperList!![position] to Wallpaper before reading thumbnail. The listeners around WallpaperDetailsActivity do the same with wallpapers.get(position) and wallpapers.get(activity.position). These casts are probably there because the lists were once untyped or loosely typed. They add nothing if the lists already carry Wallpaper elements, and they hide that element type. I am dropping each cast and reading the field straight off the element. The alternative, keeping a local typed variable per call site, leaves the same noise behind.

For this to compile, wallpaperList and the activity's wallpapers field need to be typed to hold Wallpaper. I still need to confirm that in the declarations and in every caller that fills them. The imports of app.quote.Wallpaper in the listener classes then become unused and go away. Behaviour stays the same: the same indices are read, so the non-null assertion and out-of-range cases fail as before. A test should check that the URLs built for thumbnail, full and blur loads are unchanged.